This ServiceFactory still implements and takes the older Provider2 interface, while the provider classes around it are being moved to ValueProvider4. It should take and expose ValueProvider4, so it can be wired to the migrated providers without adapters or mismatched types.

Right now ServiceFactory implements Provider2 and holds two Provider2 fields, firstFactory and secondFactory, set through its constructor alongside an unchecked kind byte. The file already imports ValueProvider4 and uses it elsewhere. Many sibling classes (SwitchProvider, ProviderSwitch, ComponentFactory3, the other ServiceFactory classes, and the PanelStyle and SlotLayout fields) are switching from Provider2 to ValueProvider4. If this class stays on Provider2, it can't be passed where a ValueProvider4 is expected, and it can't accept migrated providers as inputs.

I'll change the implemented interface, the field types and the constructor parameters to ValueProvider4, then drop the now-unused Provider2 import. The kind handling and the cast behaviour in get() stay as they are. The get() method probably still overrides fine, but its @Override comment and any call sites that build this factory with Provider2 values still need a look. A test should build the factory from two ValueProvider4 instances and check that get() for a given kind returns the same result as before.